Tapping the shop button on the home page opens the mall, but not the app's own mall screen, so the Alipay handling the app adds there is never used. When a user goes to pay and the mall page follows an "alipays://" link, the Alipay app does not open, and the user cannot finish paying. The shop button, and anything else that opens the mall through the shop helper, should always land on the app's own mall screen, so that Alipay payment links are passed to the Alipay app. A test should cover this whole path.

NewShopHelper sets up MarketManager with a few app-specific callbacks, such as one that calls userService?.login(false, referrer) when the mall needs a login. It gives no way for the app to say which screen opens the mall. So when ShopNavigator.openShop runs (as HomeActivity.onShopClick does), MarketManager falls back to its own default, probably the library's MarketActivity. AniBookMarketActivity is the screen whose web view container has a urlInterceptor that sends alipays links to the Alipay app. Because it is never started, those links go nowhere.

The fix is to pass an openMarketImpl in the same config block as the login callback. It calls AniBookMarketActivity.start with the url. The lambda gets only a url and no Context, so I use ActivityUtils.getTopActivity() as the host. I could instead copy the Alipay interception into the library's MarketActivity, but that puts app-specific payment handling into shared code. The hook fits how NewShopHelper already plugs in app behaviour. I still need to check that AniBookMarketActivity.start behaves sensibly if no activity is in front, since getTopActivity can in principle return null.

The routing also depends on the user being logged in, because the existing test in this class shows that a logged-out open raises a "login" event and starts no activity. Any new test therefore has to log in first. It also needs JoJoConfigClient initialised, because the real services it touches probably read config.

The test should drive the real path. It logs in through the userService obtained from RouterFitProxy and ServiceRoute, then waits until the login state is EVENT_LOGIN_SUCCESS. It opens the shop with ShopNavigator.openShop("shop") while a FragmentActivity host is running. It asserts that the started intent targets AniBookMarketActivity. It then builds that activity from the intent and feeds its urlInterceptor an alipays URI. The interceptor should return true, and the next activity the mall starts should have the "alipays" scheme. This checks both that the mall screen is chosen and that the payment link actually leaves the app.